TabRowBinding stores its tab row style, indicator state and tab-selection callback as fields of unclear types from the t and app.func packages. That hides what they are and ties callers to unclear types. It should use the real Compose animation spec, decay spec and Kotlin zero-arg function types instead.

Today TabRowBinding imports b1_2, t_2 and a_2 and keeps public final fields of those types. The fields are tabRowStyle, indicatorState and onTabSelected, and the constructor takes the same types next to TabRowState. The names don't say what the types are. From how the values are used, they are probably an animation spec, a decay animation spec and a no-argument callback, which is what a fling-capable scrollable tab row needs. I'll retype the fields and constructor parameters to AnimationSpec, DecayAnimationSpec and Function0. I'll keep the field names, so the change stays small and existing accessors don't move. The listener field of type ScrollFlingHandler stays as it is.

Since the constructor signature changes, every place that builds a TabRowBinding, and anything reading these fields, has to be checked. Those callers probably also refer to the old types and need updating. A test should build a binding with a real AnimationSpec, DecayAnimationSpec and a Function0. It should check that the fields hold exactly those instances, and that calling onTabSelected runs the supplied lambda.